Tapping the new-user advertise on the phone-number user-info screen opens a web page built from the advertise's title text rather than its page address, so users get a broken page. The tap should open the page the advertise actually points to.

In the click handler for advertise_img and advertise_layout, the code reads NEW_USER_ADVERTISE_TITLE from mSpAppStartInfo. It then passes that string to WebActivity as the key_dingdan_chongzhi_wap_url extra. The title is display text, the same string that labels the button, so WebActivity gets a non-URL. The root cause is upstream: AppInfoThread only ever stores the title attribute of the newuser element, so no address is available to read. I'll have it also store the element's url attribute under a separate NEW_USER_ADVERTISE_URL key, and update its doc comment to match.

The handler then reads that key instead of the title. It still reads the preference at click time so it follows the current stored value. If the URL is empty, the click does nothing, even when a title is shown. The title stays as the label. A test should start the app so the advertise gets stored, then check that the label shows the title. It should then click advertise_layout and assert that WebActivity receives the page address as its URL extra.